When the ACS request data has no URL, the mock ACS server facade's challenge does not end in a clean, reportable way. It should end in a Failure, like an HTTP error does. The message should start with a code of 0, so callers can tell that no request was sent.

Today the facade's failure path is pinned only for an HTTP error. A server that answers 405 to the POST gives a Failure whose message starts with "405, ". When fetchUrl() returns null there is nothing to post to. I need to look at how the facade handles that now. It probably hits a null dereference or a request builder exception that escapes the challenge flow instead of reaching the caller as a Failure. Rather than add a separate error shape, I want the missing URL to use the same "code, message" format, with 0 as the code because no response exists.

The initialize flow gets the same treatment when the API token is missing, and reports "with code 0". Keeping both consistent matters. In the test, I extend the existing HTTP-error case with request data whose URL is null but whose CEK and encrypted CReq are valid. That isolates the missing URL as the only cause, and I assert that the Failure message starts with "0, ".